In ThirdActivityArabic's click handler, the navigation code builds Intents into throwaway locals. One of them is named `Main`, with a capital letter, which reads like a type. Tidy this so each button's navigation is easy to read. Behaviour must stay the same, including the first-run flag, the slide transition and the back-stack handling.

Today onClick in ThirdActivityArabic handles R.id.policy by building an Intent `i` for PrivacyPolicyActivityArabic and then starting it. R.id.rl_done sets the first-run flag, builds an Intent called `Main` for MainActivityArabic, starts it and calls overridePendingTransition. Neither local is used again. The capitalised `Main` breaks Java naming conventions and looks like a class reference. This is part of a wider naming cleanup across the Arabic classes. I could simply rename the locals, but since each is used only once, passing `new Intent(...)` straight to startActivity is cleaner.

The order has to stay as it is. setFirstRun(true) runs before navigation, and overridePendingTransition must come right after startActivity, as the comment says. The code that drops this screen from the back stack comes after that and is untouched. No test beyond a manual check is needed. Tapping policy should still open the privacy screen. Tapping done should still slide into the main screen and mark the first run.